The JSON adapter for AssociateCareTeamMemberRequest, like the other generated Moshi adapters alongside it, gets its empty qualifier set and its null/missing-property errors from classes whose names and packages have nothing to do with those jobs: a "DevOptionsFragmentDirections" in a "collections" package and a "BluetoothDeviceCallbacks" in a "json" package. That makes the adapters hard to read and ties serialization to unrelated-looking code. The adapters should get these helpers straight from the Kotlin standard library and Moshi. Parsing behaviour and error messages must not change.

Right now the constructor builds a String adapter for careTeamMemberId and a List<String> adapter for deviceIds. Both pass DevOptionsFragmentDirections.emptySet() as the annotation set. In fromJson, an explicit null for either key throws the result of BluetoothDeviceCallbacks.unexpectedNull. After endObject, a missing key throws BluetoothDeviceCallbacks.missingProperty, and careTeamMemberId is checked before deviceIds. The helpers are called with the Kotlin property name, the JSON name and the reader. That is the same signature Moshi's internal Util.unexpectedNull and Util.missingProperty take, and emptySet() with no arguments matches the stdlib one in kotlin.collections.SetsKt.

The problem is where these come from. The class names give no hint of what they do, and the packages ("collections", "json") are unclear. Someone reading the adapter has to chase them to learn that they only return an empty set or build a JsonDataException. The calls line up exactly with the Kotlin and Moshi APIs, so I'll point the imports at SetsKt and com.squareup.moshi.internal.Util. I won't write local replacements. Moshi's own Util builds its exception messages in a known format, and relying on it keeps these adapters consistent with every other generated one. A hand-rolled helper could drift from that format.

Nothing in the parsing logic should move. That covers the options table of "care_member_team_id" and "device_ids", the selectName branches for indexes 0 and 1, the order of the missing checks, and the constructor call at the end. Only the imports and the qualified call sites change. One thing needs a check: Util sits in Moshi's internal package and is public but not a stable API. The Moshi version on the classpath needs a look to confirm both methods exist with this (String, String, JsonReader) shape and return JsonDataException. I also need to make sure kotlin-stdlib is a dependency of this module.

The same substitution is needed in the sibling adapters: ScanningStateResponse, AssociatedDevice, AddOrUpdatePlannedTripRequest and probably others. Some of them also import an Intrinsics from a bare "internal" package that should become kotlin.jvm.internal.Intrinsics. After that, I should check whether anything still references DevOptionsFragmentDirections.emptySet or BluetoothDeviceCallbacks before deciding what to do with those classes.

Tests should fix the observable behaviour. A valid object with an empty device_ids list decodes. A null care_member_team_id or device_ids throws JsonDataException naming the property and the JSON key. A missing device_ids throws the missing-property message. When both keys are absent, the error reports careTeamMemberId. Comparing message text before and after the change confirms nothing shifted.